Several view models carry numbered, meaningless names such as PostListViewModel2, CommunityDetailViewModel2 and UserListViewModel3. Readers can't tell what each one is for, and they are easy to confuse with their unnumbered siblings. Each one should get a name that says which screen or data it serves, so the code is easier to navigate and maintain. Behaviour must stay the same.

In this community post fragment, the taken-posts page type (PageType.communityTakenPosts) gets its view model from PostListViewModel2 in three places. It is used when observers are set up, when markTaken is called on load-more, and when reset and getPosts run on refresh. The normal post list uses PostListViewModel, and only a trailing digit tells the two apart. I'm renaming the class to TakenPostListViewModel, because it is what backs the taken-posts list. I'm also moving it under CommunityPostsViewModel, in place of the equally vague PostFeedViewModel2. Its method signatures (getPosts, markTaken, reset) are called the same way here afterwards, so the fragment only needs the import and the three class references updated. Adding a typealias or keeping the old name would leave the confusion in place, so a straight rename is cleaner.

Other numbered models get the same treatment elsewhere: CommunityDetailViewModel2 becomes CommunityRemoveMembersViewModel and UserListViewModel3 becomes PendingListViewModel, including a doc comment that names it. Every reference across the project still needs a search, so that nothing keeps the old names. A test should check that the taken-posts page still loads, pages and refreshes through the renamed model.